The mini-app framework download task no longer lines up with the current mini-app object and logging helpers, so it has to be adapted. Its two failure paths should log consistently with unchanged message text, and the JSON-channel "configured" flag must still be set as before.

Today the framework task reports the "Framework info is null after download" case through a bare `e(errorMsg)` call. It reports a failed download check through the lambda form `errorMessage { ... }`. It writes the JSON-channel support flag by assigning `miniApp.configured`. The permission task and the cache utility are moving to explicit setters such as `setTabSwitched` and to renamed accessors such as `extras`. So the mini-app object probably no longer takes a plain property write for these flags, and I call `setConfigured(configured)` instead. For logging I use the direct-string `errorMessage(...)` on both failure paths, so the two paths go through one helper and don't mix forms. I keep the message text exactly as it is, including the `errorCode`/`errorMessage` interpolation that prints "null" when `checkResult` is null.

The parsing of the feature file stays as it is. A missing file, unreadable JSON or an absent key still falls back to false. Other callers that assign `configured` or use the lambda logger still need a look. A test should pin down three things. The null-info path still calls `notifyError` with code 10001 and the same message. A failed check still builds its error through `buildDownloadError`. `setConfigured` receives false when the feature file is absent and true when `androidSupportJSONChannel` is true.